The deployer panel refreshes its list of deployed URLs for the selected JRun server from whatever thread does the listing, often a background worker. Swing models must only be changed on the event dispatch thread, so these off-thread updates can corrupt the list or leave it showing stale entries. All changes to the deployed-beans list should happen on the event thread.

In DeployerPanel, the refresh code sets the selected server on the deployer, then clears deployedBeansModel and calls addElement for each URL from listDeployedURLs, all on the calling thread. Deploys and undeploys run in a RunThread, so the refresh after them probably runs off the event thread too. The listing itself is slow and should stay on the worker. I will post only the model changes with SwingUtilities.invokeLater: one task for the clear, then one that adds every URL. Both are queued in that order, so the clear still comes first. I prefer invokeLater to invokeAndWait because a worker blocked on the event thread can deadlock.

Queuing the model changes means the selection can be empty, or stale, at the moment the user acts. So the undeploy path must return early when getSelectedValue is null instead of starting a thread. The test puts a ListDataListener on the model that records the name of any thread that is not the event thread. After the full list, deploy and undeploy flow, it asserts that nothing was recorded.